The product info component on the product page no longer builds against the current design-system components and product data model. Its calls to the large list item, the neutral button and the pixel-rounding helper use parameter names and forms these APIs probably no longer accept, and the characteristics description is probably nullable now. Please bring the component in line with those APIs so the module compiles again. Rendering must stay as it is: same rows, icons, score-card subtitle, button label and five-line description. A product with no description must not break the screen.

Today the component has two branches. One renders the characteristics block: an optional media image whose `ImageRequest` height is fixed to `SpacingScale.dp24` in pixels, a description `Text` cut at five lines with an ellipsis, and a neutral full-width button. The other renders a list of `CmaListItemLarge` rows for document, characteristics, presentation, take-back and score-card components. These call sites pass `leadingContent` for the icon slot, `subtitle` for the score card's second line and `label` for the button caption, and they call `roundToPx` as an extension on the Dp value. They also pass `characteristicsComponent.data.description` straight to `Text`. The other product-page files are being moved to renamed parameters in the same way (`onClickAction`, `averageRating`, `items`, `positionClicked`), so this file probably fails for the same reason: the component signatures have moved and this caller was not updated.

The fix is to follow the current signatures rather than add adapters or wrappers. The icon slot on `CmaListItemLarge` becomes `icon`, and the score-card second line becomes `subTitle`. The button caption becomes `text`, and the pixel height uses `roundToPx(SpacingScale.dp24)` in its plain-call form. I still need to check that this `roundToPx` resolves in the current scope and gives the same rounding as before, because the image height depends on it. For the description, `orEmpty()` keeps the `Text` in place with the same styling and line limit. Hiding the `Text` when the description is null would change the layout spacing, and keeping the layout unchanged is the point of this work.

The main edge case is a product whose description is null. The `Text` should then render empty rather than fail to compile or crash. Whether an empty line of body text should take up height is a design question I am leaving alone. The score-card row must keep its 80dp illustration in the icon slot and still show its subtitle after the rename. The presentation row must still use its fixed title resource rather than `titleId`. The media aspect-ratio logic is untouched.

Beyond this file, I should search for other callers of `CmaListItemLarge` and the neutral button that still use the old names. A test should render the characteristics branch with a null description and check that there is no crash and the button label is present. It should check that the score-card row shows both title and subtitle, and that each info row shows its icon. If practical, it should also confirm that the image request's height equals 24dp converted to pixels.